After a successful load, the MobVista interstitial keeps reporting itself ready for good. Calling load() again, or reusing the ad once it has been shown, can leave a stale ready state while the new handler has nothing loaded. The ready state should describe the current load only.

Right now `loaded` is set to true in `onInterstitialLoadSuccess`, before the listener's `onAdLoaded` fires. That ordering lets a listener that calls show() from inside the callback find the ad ready. Nothing ever sets the flag back to false. When load() builds a fresh handler from the `_map` holding "unit_id", the flag still says true from the earlier load. Whatever checks readiness will then treat the ad as loaded before the new handler has loaded anything. I plan to clear `loaded` at the top of load(), inside the try, so every new handler starts out not ready. I keep setting it to true before notifying, so the show-from-callback path still works. The comment needs updating to match.

Other paths may need the same reset: probably the load-failure callback, and perhaps show or dismiss. Those are worth checking across the project. A test should cover three things: load succeeds and the ad is ready; a second load() makes it not ready until its own success callback; and the flag is already true when `onAdLoaded` is delivered.